The test class declares its own one-method filter interface just so it can pass a view-matching condition into its recursive view search. That duplicates what the standard library already provides and adds clutter. The search helper should use the standard functional type, with unchanged behaviour.

Today CouponsTest defines a package-private generic interface, Test1, with a single boolean ok(T) method. Its only visible job is to be the filter parameter of the static find helper. That helper checks whether a view is an instance of the requested type and satisfies the condition, then probably recurses into ViewGroup children. A hand-rolled single-method interface is exactly what java.util.function.Predicate already is. Switching to it removes the custom type and lets callers keep passing lambdas unchanged, since a lambda matches either interface.

So I import Predicate, delete Test1, change find's parameter type, and call test.test instead of test.ok. The call sites probably use lambdas, so they should compile as before. Still, I need to check for any that pass a Test1 instance explicitly or declare variables of that type. Predicate needs API level 24 on Android, so I should confirm the test build's minimum SDK allows it. Existing tests that use find should keep passing, which confirms the matching behaviour is unchanged.